The registration list screen for TBL_LISTA_02 always loads every record. Users cannot narrow it to one vehicle type, such as MOTO. Picking "Filtrar pelo Tipo" in the filter combo and a type in the type combo should show only rows of that TIPO.

Today the list-loading routine sets var_publicas.SQL_GERAL to a query that excludes only COD 0. It then calls dao.BuscaLista_02("0"), so the table model always receives every row. The screen already has jComboBoxFILTRO and jComboBoxTIPO, but the refresh never reads them. Because the DAO takes the SQL from the shared global rather than as an argument, the query text must be chosen and assigned right before each call. I'll branch on jComboBoxFILTRO.getSelectedIndex(). Index 0 keeps the current query. Index 1 swaps in a WHERE TIPO=? query and passes the selected type item as the parameter. This reuses the existing DAO method unchanged.

One edge case: if the filter combo has any other index, neither branch runs and lista keeps whatever it held before. That needs a look. After either branch, the table model rebuild and ContarRegistros() run as before, so the record count should follow the filtered set. A test should select "Filtrar pelo Tipo" and MOTO, press jButtonFILTRO, and check that the shown record is the moto one.